When the system recreates the shipping-cost (ongkir) screen, for example after a rotation or after the process is killed in the background, its WebView is given a null address and shows nothing. The screen should reload the same page it was opened with.

OngkirFragment keeps its page address only in the url field, which the String constructor sets. The constructor's comment admits the problem. When the framework recreates the fragment it uses the default constructor and does not use the custom one, so url is null. The code later calls wvOngkir.loadUrl(url) with that null value. The usual fix is to move the value into the fragment arguments, because the framework saves and restores them. I keep the field and the constructor so that current callers still work. The constructor also writes "url" into a Bundle passed to setArguments.

Before loadUrl runs, I read the value back from getArguments() when url is null. The field still wins when it is set, which covers the first, normal creation. A newInstance factory would be cleaner, but it would mean changing every caller. I'll grep for callers of this constructor to confirm they all pass a url. A test should recreate the fragment, for example by rotating or by recreating the activity, and check that the WebView loads the original address and not null.